Pages shown inside the app's web view framed by the toolbar screen are hard to follow for people using a screen reader such as TalkBack. The toolbar frame should offer a button that screen-reader users can press to have the page read to them. Sighted users without a screen reader should see no change. The screen code needs to be able to reach that button through the frame's binding.

The frame toolbar binding today holds the root ConstraintLayout, the divider, the content FrameLayout and the MaterialToolbar. Its bind method looks up each view by ID, jumps to the missingId block if one is absent, and otherwise builds the binding. The constructor's parameters run divider first, and bind passes them in that order. The layout is getting a new Button with ID btnReadWebView. That button should show only while a screen reader is on, and the ScreenReaderChecker being added alongside probably drives that. Screens need the button as a typed field, the same way they reach the toolbar.

I'll add a non-null Button field and a matching constructor parameter at the end, so the existing divider-first ordering stays intact. In bind, I'll look the button up with ViewBindings.findChildViewById, just like the other views. Treating it as required matches its @NonNull contract, but the trade-off is that every layout bound through this class must now contain btnReadWebView. Otherwise bind throws the "Missing required view" NullPointerException, so each such layout still needs checking. An optional field would avoid that, but the field is non-null. I'll also add android.widget.Button to the imports. A test should inflate the layout and assert that btnReadWebView is non-null. A second test should confirm that binding a layout without the button still throws with the resource name in the message.